When finance opens the cash-out record list, nothing checks that each row shows who is applying: the applicant's name and phone next to their labels. The finance test should fail if those details go missing, since finance has to tell applicants apart before locking a cash-out.

Right now the finance cash-out test clicks rl_apply, waits for CashOutRecordActivity, runs for 1500 ms, then taps row 1 of "lv" and confirms the dialog. It never looks at what the rows show, so a regression that drops the applicant's name or phone from the finance view goes unnoticed. The cash-out job test is gaining the other half: the applicant's own record screen must not show tv_name or et_phone. That makes finance's side the place to check that the details do appear.

I'll assert on app.rows("lv") and pass the rows as the failure message, so a failure prints what was actually rendered. The expected row text is "[姓名：] [赵磊] [电话：] [13900000001]", with each value beside its label. That assumes the fixture applicant is 赵磊 with that phone, which I should confirm against the test data. The check has to come before tapRow, while the list is still unchanged, and it needs assertTrue imported.